The fragment that shows the user's own profile (city, birth date, constellation) keeps the current user's info in a private field whose name is misspelled: `usernifobean`. The typo also appears in the debug log messages, so logcat output carries the misspelling too. This makes the code harder to read and search, and anyone looking for "userInfo" will miss it. Please give the field a correctly spelled name and fix the log text to match. What the screen shows and when the fallback texts appear must not change.

Right now `getUserInfo()` copies `application.getUserinfobean()` into the private field `usernifobean`. It then fills three views. `tv_city` falls back to "未设置", `tv_birth` to "2000-10-01" and `tv_star` to "天秤座" whenever the matching getter returns null or an empty string. After each one it logs the value under the tag "TAG", with a message that starts with the field name. Last, it sets `tv_star` as selected when the gender equals "0". The only problem is the name. `usernifobean` is a transposed spelling of "user info bean", and it is written into the log strings as well.

The field is private, so I can rename it to `userInfoBean` inside this class alone. No caller elsewhere can depend on it. I also update the three log messages so they read "userInfoBean.getCity()=>" and so on. That keeps the logs matching the code. The one visible effect is that anyone filtering logcat on the old text needs the new spelling. I'm leaving `application.getUserinfobean()` alone, even though its capitalization is also odd. It belongs to the application class, and renaming it would touch other files, which is outside this small cleanup. I also keep the conditions, defaults, comments and the selection logic exactly as they are, so the rename carries no behavior change.

I still need to search the class for every use of the old field name, for example in `setListener()` or in click handlers. A missed reference would fail to compile rather than act differently, so the compiler backs me up here. A test would check that nothing moved. For a user with an empty city, a null birth date and an empty constellation, the views should show "未设置", "2000-10-01" and "天秤座". With real values filled in, those values should appear as given, and `tv_star` should be selected exactly when the gender is "0".